The browser fragment's file-upload result handling checks a bare literal `1` as the request code. That is hard to read and can silently drift out of sync with the code used to launch the chooser. The upload result should be matched against the same named request code used elsewhere, so uploads keep resolving reliably.

Right now `onActivityResultF` and `onActivityResultAboveL` both check `requestCode == 1` before delivering the picked URI to `CustomWebChromeClient.mUploadMessage` or `mUploadCallbackAboveL`. The hard-coded value ties these handlers to whatever number the chooser happens to be launched with. If that number ever changes, the callbacks are never resolved, and the web view's file input probably stays stuck. The class already has a `REQUEST_EXTERNAL_STORAGE` constant, which is probably the code the launch side uses. Comparing against it in both handlers keeps one source of truth. I am deliberately not introducing a second constant.

I still need to confirm that the chooser is started with `REQUEST_EXTERNAL_STORAGE` and that its value is `1`. If it is not `1`, this stops being a pure rename and changes behaviour. It would also clash if the same constant is reused for a permission request. The rest of each handler stays as it is. A test should start the chooser, return `RESULT_OK` with a data URI, and check that the callback receives it. It should also check that cancelling delivers null.